The track-info helper classes for the Audio512719 screen carry names like Audio512719$16 through $19 and fields such as this$0 and val$item. These say nothing about what each helper does. We want names that describe each role so the fetch/callback flow is readable.

Right now, when the activity fetches track info, it builds one of several helpers. For new HTML it builds Audio512719$16, an HtmlFetchTask.Listener that calls showTrackInfo or records lastBadHtml, then runs Audio512719$19, which shows a toast. Otherwise it posts Audio512719$18, a Runnable that fills empty track fields. For non-Shoutcast items it uses Audio512719$17 as the TrackInfoCallback. Each helper keeps the activity in this$0, and all but Audio512719$19 keep the item in val$item, so reading the flow means opening each file. I'll rename them by role: Audio512719ShoutcastListener, Audio512719TrackInfoCallback, Audio512719UpdateTask and Audio512719ErrorToast. Their fields become owner and item.

This is a pure rename, so behaviour must not shift. That covers the same dialog ids, the same clearing of trackInfoShoutcast, and the same lastBadHtml handling for codes -3 and -1. I'd rather keep separate top-level classes than fold them into inner classes inside the activity, which would touch much more code. Every construction site in the activity has to use the new names. That includes the listener's own call to the error toast. I should probably also grep for any other references to the $-named classes elsewhere. A compile plus a manual check of the three paths (HTML, posted update, asset/metadata) should confirm the same dialogs appear.